The loan confirmation bottom sheet does not build cleanly against the project's real libraries. Its callback, lazy view model, state flow and binding return type use unclear type names instead of the standard Kotlin, coroutines and AndroidX types. Its binding is also built with the child views passed in an order that probably does not match what the binding expects, so fields could point at the wrong views. The sheet should compile against the standard APIs and wire every view to the right binding field, with its dialog style and state collection behaving as before.

Right now ConfirmLoanSheet declares its result callback as sc.l_2<? super Boolean, hc.i_2>. Its view model lazy is typed hc.c_2 and gets the class through tc.u_2.a. The apply state is read through getApplyState() into an fd.c0_2. createBinding claims to return s1.a_2, and onCreate calls o(0, R.style.CustomBttmSheetDialogTheme). It is unclear what these short names resolve to. The code around them uses them exactly like a one-argument function, kotlin.Lazy, a KClass lookup, a StateFlow, a ViewBinding and DialogFragment.setStyle, so I am switching to those types directly: Function1<? super Boolean, Unit>, kotlin.Lazy, Reflection.getOrCreateKotlinClass, StateFlow<LoanConfirmState> and setStyle. Nearby files are moving to the real kotlin, androidx and paging imports in the same way, so this keeps the sheet consistent with them.

I am also renaming the callback field from onResult to action. It is public, so whoever sets it after building the sheet, probably the prepare-loan screen, needs to be checked and updated to the new name. I will search for onResult usages before finishing. The view model exposes the state as a field, applyState, so I read that instead of calling a getter.

For the collector I am not keeping ApplyStateCollector with its null third argument. The launch block becomes a lambda that builds ConfirmLoanSheetCollector(viewLifecycleOwner, state, this) and calls collect with the continuation. The collector stays tied to viewLifecycleOwner, not the fragment, as the comment says. The scope still comes from y4.t6_2.d on that owner, and the launch arguments (null, 0, …, 3, null) stay as they are. I still need to confirm that ConfirmLoanSheetCollector exists with that constructor and a suspending collect, and that it handles the loading sheet the way the old collector did. setupViews still makes a fresh LoadingSheet on each call.

createBinding is where the real behaviour bug is. The lookup chain finds each child by id and reports a missing one by resource name, and that part stays. But the final ListItemBinding call passes the views in alphabetical order: btnBack, btnClear, btnProceed, matDueDate, matLoanAmount, and so on. The constructor probably takes them in a different order, with matLoanAmount second and btnBack in the twelfth slot. Passed positionally, buttons and text views land in each other's fields. That either fails to compile because of type mismatches, or silently wires the wrong views. I will reorder the arguments to root, matLoanAmount, btnClear, btnProceed, n1, matLoanInterest, n2, tilCurrency1, matDueDate, textview1, tilDue, btnBack, tilInfo, tilInterest. Before doing so I will check that order against the ListItemBinding constructor itself. Declaring the return type as ListItemBinding also means the cast in setupViews is only a formality now.

One edge case: the binding inflates R.layout.sheet_confirm_new_loan while the class is called ListItemBinding. I am leaving that pairing alone but noting it. Another is whether anything still refers to the old short names, for example a base class signature that expects createBinding to return a specific type. BaseBindingSheet<ListItemBinding> should accept the narrower return type, and I will confirm it does.

A test should inflate the sheet and check that each binding field is the view with the matching id: btnBack is the back button, matLoanAmount is the amount text, and so on. It should also check that the body text is filled in from the loan request and that the dialog uses CustomBttmSheetDialogTheme. Finally, it should push a LoanConfirmState through applyState and confirm that action receives the expected Boolean, and that collection stops when the view is destroyed.